On the pre-geotagging screen, a user who has not yet granted location permission gets a half-built screen: beneficiary details and labels are missing and tapping the add-photo area does nothing, even after permission is granted. Photo upload is also unreliable. A failed upload can still be followed by saving the record if a later photo succeeds. Large photos are sent in wrongly sized parts with wrong progress. The file handle is left open. Image resizing ignores the real image size. A network failure without a message can crash the failure handler. Location updates keep running after the screen is left.

The most visible fault is in onCreate. When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is held, the method returns right after picking a provider. So Sa05Details, the labels and both click listeners are never set up. Granting permission later does not help, because onCreate does not run again. Only the getLastKnownLocation call needs the permission. I will start with a null Location and read the last known location only when either permission is granted. The existing null check on location already covers the no-permission case, so everything after it runs normally.

The save decision after uploading is the next problem. isFileTransFerred is a field that each sendFileResumable call overwrites. If one photo fails and a later one succeeds, the record is saved with a failed photo in it. I want the first failure to stop the loop. I will add a break in the else branch, so the flag stays false and the save is skipped. I could collect every result with a logical AND, but that would keep uploading after a failure for no benefit. A break also keeps the unreached photos' local paths as they are. The loop is still gated by the mobile data check, and I am not changing that.

Inside sendFileResumable, the read loop always asks for a full buffer, but each part is meant to end once x1 reaches BufferSize. After a short read, the next read can push x1 past BufferSize, so a part grows larger than intended and the offsets drift. I will limit each read to BufferSize minus x1. That relies on the loop leaving as soon as x1 reaches BufferSize, because a zero-length read returns 0, not -1. I need to confirm that exit still comes first. totalUploaded also adds the running x1 instead of len, which double counts. It should add len. I will close the FileInputStream in a finally block so every exit path releases it, including the catch branches that return false. I still need to check how the stream is opened for each part, so a close in one pass does not break the next.

The resize code sets inJustDecodeBounds but never decodes. That means outHeight and outWidth are never filled in, and the scaling maths works on values that are not the image's real size. One bounds-only decodeFile call on SourcefilePath before reading those fields fixes it.

Two smaller fixes remain. Retrofit's onFailure logs t.getMessage() directly. Android's Log rejects a null message, so a Throwable with no message probably crashes the handler before the dialog is dismissed. I will wrap it with String.valueOf. The activity also implements LocationListener, and updates are probably requested elsewhere in the lifecycle, but nothing removes them when the screen goes to the background. I will add an onPause that calls removeUpdates(this) when locationManager is not null, and I still need to check where updates are requested.

The test should pin down the permission path. With both location permissions denied, build the activity through setup, then grant them. Clicking cl_forAddImg should then start CCameraActivity, which is only possible if the listener was wired even though permission was missing at creation. The existing olderPreGeoTagScreen test should keep passing with permissions in place. The chunking changes would be worth a separate check with a file larger than BufferSize, looking at part sizes and totalUploaded, if the upload can be driven in a test.